The illness-case list adapter has local names that tell a reader nothing. The loop variable over picture ids is called aPicPathList, but it holds an affix guid. The image-list parameter of setRoundImageView is called imagersss. The case fetched in a click handler is am, and the user DAO and user type are userdao1 and type_. Anyone reading the picture or profile-click code has to work out what each name means. Rename these locals and parameters to say what they hold, and leave the adapter's behaviour exactly as it is.

Right now the adapter loops over picPathList with a variable named aPicPathList. Each value is passed to illCaseAffixDao.getAffixByGuid, so it is an affix guid and not a path. I'll call it affixId. setRoundImageView takes an ArrayList<ImageInfo> named imagersss and forwards it to ViewPagerActivity under the extra key "images". I'll name the parameter images to match that key. In the avatar click handler, the IllCaseInfo taken from list.get(position) is named am and only supplies getCreateby() for the "dpnumber" extra, so illCase fits. In the branch for someone else's case, userdao1 and type_ hold a UserFriendDao and the result of getUserType(id). They become userDao and userType, and the comparisons against 1 (doctor) and 2 (patient) stay as they are.

These are local names only, so nothing outside the method can see them. I have to be careful not to touch the string keys passed to putExtra. "images", "imageSrc", "dpnumber" and "user_id" are read by other activities, and renaming any of them would break those screens. The same reasoning applies in NewIllCaseListAdapter, where I'm also tidying intent names. There the extra key "imagersss" has to keep its odd spelling even though the variable around it gets a clear name, because the detail activity probably reads it by that key. I also need to make sure no new name collides with an existing one in the same scope. userDao could clash with a field of the same name in this adapter, which would still compile but be confusing. If one exists, I'd pick a different local name.

I'm choosing plain renames over restructuring, such as pulling the click handlers into named methods or replacing the switch in setRoundImageView. Those would change control flow and need real testing, while this change is meant to be behaviour-neutral. The doc comment on setRoundImageView already explains the index selection, and that explanation does not depend on the parameter name.

No new test is really needed. The code should compile, and existing behaviour should hold: tapping a picture still opens ViewPagerActivity with the same images list, tapping an avatar with mType 0 still opens PersonalIllCaseActivity with the creator's id, and user type 1 or 2 still routes to FriendIntroduceActivity or PatientIntroduceActivity. If any check is added, it should confirm the intent extra keys did not change.